Two bugs in the indexing code. First, color histograms are loaded from the thumbnail only when the thumbnail does not exist, which gets the condition backwards. Second, relative path reduction treats a folder like /home/user as the parent of /home/username. Also, a path equal to the folder itself produces a garbled name when it should produce an empty one. Indexed paths and histograms need to be correct.

In the histogram loader, the code checks `!FileUtil.checkIfExists(strThumbFilename)` and then calls `ImageAPI.loadImage` on that thumbnail. It therefore only tries to load the thumbnail when the thumbnail is missing. The check just needs inverting so the thumbnail is used when it exists. Otherwise the code falls through to whatever follows.

In the folder matching loop, `indexOf(folderFromList) == 0` is a plain string prefix test. That means /home/user matches /home/username/pic.jpg. I'll keep the prefix test but also require a path boundary after it. The boundary holds when any of these is true:
- the lengths are equal;
- the folder already ends in "/" or "\\";
- the next character of the file name is "/" or "\\".

I check the length first, so `charAt(folderFromList.length())` cannot go out of bounds. I'm not using File or Path canonicalisation, because the existing comments describe a string-based scheme that depends on list order, and I want to keep that behaviour.

When the file name equals the folder, the old `substring(1, lastIndexOf(DIR_SEP))` gives nonsense or can throw. The reduced name should simply be "". Tests should cover these cases:
- sibling folders sharing a prefix;
- a folder with a trailing separator;
- a file name equal to the folder;
- mixed separators;
- a thumbnail that exists versus one that is missing.